The launcher that opens the face, document and NFC verification screens is harder to read than it needs to be. Every start goes through a separate helper that fills a fresh Bundle, and the document check casts the current protocol twice and calls getColl() twice in one condition. I'd like these paths tidied so the string extras go onto the Intent directly and the document step reads its collection config once. Nothing should change in behaviour: the same screens open with the same string extras, and non-NFC documents still end in Z1025.

Right now startFaceVerify and startNfcVerify each call a private helper, bundle, which makes a new android.os.Bundle, copies every map entry into it with putString, and hands it to Intent.putExtras. That extra container adds nothing, since Intent.putExtra(String, String) does the same copy. I'll replace the helper with one that takes the Intent and the map, puts each entry on the Intent, and returns the Intent so callers can keep passing it straight to startActivity. startDocVerify stores the protocol as an Object, then casts it to AndroidDocConfig twice and calls getColl() twice inside one condition. I'll cast once, keep the result of getColl() in a local of type Coll, and test it for null and for an opType of "NFC". That needs the com.dtf.face.config.Coll import.

Most behaviour stays the same. A current protocol that isn't an AndroidDocConfig still throws ClassCastException on the cast, a null or non-NFC Coll still reports Z1025, and a null extra map still throws in the loop. There is one difference I need to check. putExtras with an empty Bundle probably leaves the Intent with an empty extras bundle, while putting nothing leaves getExtras() returning null. So I'll look at whether the face screen or NfcVerifyActivity call getIntent().getExtras() without a null check when the map may be empty. If getColl() has side effects, calling it once rather than twice could also matter, but that seems unlikely.

A test should launch each path with a small map and confirm every key arrives as a string extra on the started Intent. It should also check that the document path starts NfcVerifyActivity only when opType is "NFC", and reports Z1025 when the Coll is null or has any other opType.